Several fields in the tower-defense code have names that misstate what they do. The screen flag the hero's wait thread checks is called spriteVisibility, but it really tracks whether the battle is still running. Others are mislabeled the same way. Readers misjudge the logic. Rename them to say what they mean.

HeroWaitThread sets the hero's state to 4, then counts down time one second per loop. It sleeps only while controller.canvas.spriteVisibility is true. Afterwards it calls setHeroWalkFrames only if that flag is still set and GameUtil.gameState is neither 30 nor 19. The screen resets the flag to true when a new battle starts. Nothing in it is about sprite visibility. Its real meaning, as the comment "如果没有结束游戏" says, is "the game hasn't ended". So I'm renaming it battleActive on TowerDefenseScreen and updating both reads here.

This is a pure rename, so behavior must not change. The countdown, the two gameState exclusions and the setHeroWalkFrames call stay exactly as they are. The same pass fixes other misleading names on the screen, the controller and GameUtil, such as savedCursorCol, which actually holds cursorRow, and isMuted, which is really the intro-image loaded flag. Every reference, including those in test helpers, needs updating or the build breaks. Beyond compiling, a test should confirm the hero still resumes walking after a wait once the battle is active, and that it doesn't resume once the battle ends.